Opening a deposit from "My prepayments" shows an empty detail screen. The list row passes its deposit number and SaaS flag when it navigates, but the detail screen never receives them. It asks the server for a blank deposit, so the server has nothing to return. The detail screen should load the deposit that was tapped.

Right now the detail activity keeps `depositNo` and `saasFlag` as private fields with defaults of "" and false. Nothing assigns them before `getPrepaymentDetail` builds its `PrepaymentStateRequestBody`, and the existing comment admits this. The list screen navigates through TheRouter with `withString("depositNo", …)` and `withBoolean("isSaas", …)`. Those values are meant to be injected into the target's fields, probably during `super.onCreate`, and that needs fields the injector can write whose names match the keys. A private `saasFlag` matches neither requirement.

I could read the intent extras by hand, but that would bypass the route injection the rest of the navigation relies on. Instead I'll rename the field to `isSaas` and expose both fields with `@JvmField`, so the generated injector can set them. How the fields are marked for injection still needs a check. I'm making `depositNo` nullable because a string extra can arrive as null. A missing extra still falls back to "" and false. A test should open the detail screen from a list row and assert that the request carries that row's `depositNo` and `isSaas`.